The BLE connect callback in solreza.backend does not compile. Its imports and its onProgress and onError signatures refer to the connect use case's progress and error-code types by dollar-sign names, which Java source cannot resolve. It needs to build and still implement BleConnectListener as it does today.

BleConnectCallback imports BleConnectUseCase$ErrorCode and BleConnectUseCase$Progress, and uses those names in onProgress and onError. These are nested types of BleConnectUseCase, and source code cannot name them with a dollar sign. So the imports fail, and the @Override methods probably do not match the BleConnectListener signatures. The sibling listeners (BleConnectListener2, BleConnectCallback2, LocationSyncConnectCallback, CameraConnectByBleListener) have the same problem and need the same fix. Other files in the project probably need checking too.

I'll import BleConnectUseCase itself and write BleConnectUseCase.Progress and BleConnectUseCase.ErrorCode. I could import the nested types directly instead. But several ErrorCode and Progress types are used side by side in this package, such as LocationSyncBleRepository.ErrorCode and CameraConnectByBtcUseCase.ErrorCode, so the qualified form avoids name clashes and makes each one clear. The behaviour stays the same: onProgress is still empty, and onError still logs "ble connect error [%s]" with code.name() through LocationSyncManager.LOG. A test should check that the class compiles against BleConnectListener and that onError logs the name of the error code it receives.